On the activity center screen, two list-loading bugs need fixing. If a load-more request fails, the page that failed is skipped, so the next load-more jumps past it and those items never appear. If the server answers with no items, the refresh or load-more spinner keeps going forever. A failed page should be requested again, and an empty answer should stop the spinner and leave the list as it is.

In onLoadMore the code sets isLoadMore, increments page and calls getData(page). When the request fails, error() only shows the tip and calls loadMoreRefreshFinish(), so page stays advanced and the next load-more asks for the page after the one that failed. In resultData, a null AppActivityBean or null items list makes the method return early. That path never calls loadMoreRefreshFinish(), which is why the spinner keeps running.

I could increment page only after a successful load, but getData takes the page number as an argument and the increment happens in the listener. Decrementing in error() when isLoadMore is true is the smaller change, and it leaves a refresh's page alone. The empty-data branch just needs to call loadMoreRefreshFinish() before it returns, without touching the list. Tests should check that a failed load-more followed by another load-more requests the same page number, and that a null or empty-items response ends the refresh or load-more state and leaves the adapter data unchanged.